The address edit presenter has fallen out of step with the shared code around it. The view contract, the address data model, the step answer type, the change-address request, the contact-info model's refresh calls, the scheduler provider and the error mapper have all been reworked, and the invoice delivery presenter already uses the new forms. This presenter still calls the old ones, so the module does not build. It should work against the current APIs with the same behaviour as before: the same street, house and flat selection, the same request contents and the same loading, error and saved-state handling.

Today the presenter holds a lateinit view and drives it through calls like onSelectionChanged, showStreetSuggestions, showHouseSuggestions, showFlatSuggestions, clearHouseAndFlat, clearHouses, clearFlats, showLoading, hideLoading and onAddressSaved. It builds AddressData with selectedHouseIndex, selectedFlatIndex and displayText, checks validity through an isValid() function, and takes an AddressStepAnswer for the service-address path. On submit it sends a ChangeAddressRequest with streetId, flatName and houseName. It then refreshes through refreshContactInfo().D() and loadContactInfo().D(), observes on schedulers.ui(), and maps errors with errorHandler.map(ex).message(). None of these match the reworked shared code any more, and that is the whole cause. Nothing about the logic itself is wrong.

So this is a port, and I want it mechanical. The view interface the presenter now attaches to has renamed members. Selection changes map to clearFieldErrors, the suggestion lists map to showStreets, showHouseNumbers and showFlatNumbers, and loading maps to showProgress and hideProgress. The saved callback becomes onSaveSuccess. The step controller already builds a StepAnswerAddress, so applyServiceAddress has to take that type. AddressData now has houseIndex, flatIndex and fullAddress, and isValid is a property. Every place that builds it, in buildAddressData and in the contact-info load, needs the new names.

Two spots need more thought than a rename. First, the old split clears (clearHouseAndFlat, clearHouses, clearFlats) have no one-to-one counterparts. In the invalid-street branch I use clearSuggestions. In clearState I use clearSuggestions followed by hideFlatNumbers. I should check in the view implementation that clearSuggestions really drops both the house and flat suggestions, so the old effect of both clears is kept. Second, the refresh after a save follows the pattern the invoice delivery presenter now uses: removeFromCache, then fetchData. These look like observable sources, so I take firstOrError on each to stay inside the Single chain. Whatever D() did is unclear, and I won't keep it. One edge case follows: if either source completes empty, firstOrError fails the chain. That goes to handleError with a toast, so the user sees an error and not a false success. That is acceptable.

The request fields change meaning in name only. The street id goes into addressId, the flat title into flatNo, and the house value into postCode. The -1 and empty-string defaults for a missing house or flat stay. I'll reword the comment there so it says the post code comes from the house's details and not its title. That is what the houseName value already is, and the new field name makes the old wording misleading.

Everywhere schedulers.ui() appears I switch to observeScheduler(), next to the subscribeScheduler() already in use. That covers submit, the initial load, the service-address load, fetchHouses, fetchFlats and street autocomplete. The error path becomes errorHandler.toErrorMessage(ex).message, the same as the invoice presenter. Suggestion failures still pass false, so they are only logged. I'm not rewriting other callers here. Beyond the step controller and invoice screen, anything else that calls into this presenter or implements the view still needs a look.

A test should pin down the request mapping. With a street, house and flat chosen, addressId, flatId, flatNo, houseId and postCode should carry the expected values. Without a house or flat, both should fall back to -1 and empty strings. It should check that showProgress and hideProgress bracket the submit, that onSaveSuccess fires after the refresh, and that an empty refresh source routes to showError. For the selection callbacks, it should assert clearFieldErrors and the edit state. It should also confirm that clearState calls clearSuggestions and hideFlatNumbers and sets EDITING_INVALID_STREET, and that a null house sends an empty flat list.